Counter calls across the app pass bare numbers to say which counter they mean: 2, 3 or 5 for the action, and 2, 3, 4 or 8 for the content kind. Nobody reading the question detail screen, the question timeline or the guide, case and academic lists can tell what "3, 8" or "2, 4" means without tracing CounterUtils. Comments have started to appear just to explain these pairs. I want every counter call to state in readable terms which action and which content kind it counts. The stored and displayed counts must stay exactly as they are today.

Today every CounterUtils call (setTextNum, addCount, addUPCount, removeUPCount) passes two int literals right after the id. From how they are used, the first looks like the action kind: 2 for reads, 3 for the up/like toggle and 5 for comments. The second looks like the content kind: 2 for cure guides, 3 for case demos, 4 for academic projects (shared by AcademicAdapter, AFCCAdapter and OffLineActivityAdapter) and 8 for questions. In the question detail fragment, getUp and the cbUp check listener use 3, 8. The read count after loading the question uses 2, 8, and so does QuestionDetailActivity.initValiared. Nothing ties these values together, so a typo like 2, 4 instead of 2, 8 would quietly read or write another content type's counter.

My plan is to give each value a name grouped under ConstantValue: an intype group with READ, UP and COMMENT, and a type group with CUREGUIDE, CASEDEMO, ACEDEMIC and QUESTION. I still need to check whether ConstantValue already has something I should reuse. Then I replace every literal pair at the call sites. I'm not switching to an enum, because CounterUtils takes ints, and an enum would mean changing its signatures and mapping back to the same numbers for whatever builds the counter keys. Plain int constants keep the utility untouched. The ACEDEMIC spelling is awkward, but the point here is readability at the call sites, not renaming.

The main edge case is value drift. Each constant has to equal the literal it replaces: READ=2, UP=3, COMMENT=5, CUREGUIDE=2, CASEDEMO=3, ACEDEMIC=4, QUESTION=8. Otherwise existing counts stored under the old keys would seem to reset. Note that 2 and 3 mean different things in the two positions, so I have to pick the constant by argument position, not by number. The comments in the cure guide, AFCC and academic adapters that explain the raw numbers will then describe literals that are gone. They are worth rewording or dropping.

Besides this fragment, the same replacement is needed in QuestionTimelineAdapter, OffLineActivityAdapter, CaseDemoAdapter, CureGuideAdapter, AFCCAdapter, AcademicAdapter and QuestionDetailActivity. Each one needs the ConstantValue import. A test should pin every constant to its numeric value. Ideally it should also check that a counter written before the change, such as a question read count, still shows the same number afterwards.